The device grid filler on the my-device screen is hard to read and maintain because it is written against short, unclear type and helper names instead of the Compose and Kotlin types it actually uses: the state holder, the bottom sheet state, the coroutine scope, the lazy grid scope, the function types and Unit. The surrounding screen code is being moved to the real API names, and this class has to match so the pieces fit together. It should read as ordinary Compose code, and what the grid shows for each state must not change.

Right now ProductGridContent extends uy.l_2 and implements ty.l_2. Its fields are typed x2_2, ez.e0_2, m4_2 and ty.l_2<MyDevice, hy.m_2>. In invoke it casts the argument to a0.r0_2 and null-checks it with uy.k_2.g. It reads state.getValue() and falls back to iy.s_2.a when the wrapper or its list is null. If the second read of the wrapper reports success, it adds 4 ItemsBlock entries through a0.p0_2.j. Otherwise it calls b(...) with one entry per product, a key mapper, a null span and a content-type mapper. It returns hy.m_2.a. The logic is fine. The names are the problem: nobody can tell from them that these are State, ModalBottomSheetState, CoroutineScope, LazyGridScope, Function1 and Unit.

The change is needed because the neighbouring code is already moving to the real types. ProductListContent now holds its products state as State<ValueWrapper<List<MyDevice>>>, its sheet as ModalBottomSheetState, its scope as CoroutineScope and its callbacks as Function1<MyDevice, Unit>. It passes these straight into this constructor, so the constructor signature has to take exactly those types. I'll make the class extend Lambda and implement Function1, and give it those field types. The parameter casts on onClick and onLongClick stay, now written as Function1<MyDevice, Unit>.

Inside invoke I could keep the grid helper calls under their short names and only fix the field types. That would leave the part a reader most needs to understand still opaque. So I'll call LazyGridScope.items directly. For the success branch that means items(4, null, null, null, lambda), spelling out the key, span and content-type slots that the helper call left implicit. For the list branch it is items(products.size(), keyMapper, null, contentTypeMapper, lambda). For the composable content I'll use ComposableLambdaKt.composableLambdaInstance(key, true, block) in place of u0.b_2.c(key, block, true). The argument order differs, so I have to move true into the second slot and keep the keys 227407602 and 699646206 unchanged, because they identify the groups. The result needs a cast to Function4 to fit the items parameter. The modifier handed to ItemsBlock becomes Modifier.Companion. The return becomes Unit.INSTANCE, and the argument check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyVerticalGrid" message.

The key and content-type helpers get clearer names: IndexedItemMapper with GetDeviceIdFunction, and IndexedNullLookup with NullResultFunction. These have to exist with the same constructor shapes, taking the products list plus a function instance. Whether they are renames of DeviceItemKeyAtIndex and DeviceItemContentTypeAtIndex still needs a look in the project. ItemsBlock and DeviceListItemsContent keep their constructors, but both need checking against the new argument types.

On edge cases, the null fallback has to stay an empty list. CollectionsKt.emptyList() keeps products non-null when size() is read, and I'll reword the comment to say "an empty list" rather than naming iy.s_2.a. Null wrapper and successful wrapper are separate reads of state.getValue(), and I leave that as is. The class doc talks about a "single ItemsBlock entry" while the call passes a count of 4. I'm not changing the count, but the wording probably deserves a second look.

A test should drive invoke with a fake LazyGridScope and check three cases. A null state value with a non-success wrapper should add zero items. A successful wrapper should add exactly 4 items with null key, span and content type. A failing wrapper holding N devices should add N items whose keys come from the device mapper. It should also confirm that invoke returns Unit.INSTANCE and that a null scope argument fails the parameter check.